The presenters, including ShopPresenter2 with its queryOneShopParams, saveShopRecord and queryShop calls, build their observers as a bare BaseObserver(view) with no type argument. BaseObserver is generic, as the existing BaseObserver<Boolean> use shows, so those declarations do not compile. The module needs to build again, and every presenter must keep its current result handling.

Each request in ShopPresenter2 passes an anonymous BaseObserver(view) to subscribeWithLifecycle and overrides onNext(model: Any?). onNext then casts the model to the response type, QueryOneShopParamsResponse or QueryShopResponse, or to Boolean for saveShopRecord. Kotlin cannot infer a type argument for an object expression's supertype, so the bare form fails to compile. The same pattern appears in every presenter that uses subscribeWithLifecycle, so all of those call sites need the fix. Other files not listed here probably need it too, and I still need to check them.

I'll write BaseObserver<Any?> because it matches the existing onNext(model: Any?) overrides, and the casts inside can stay as they are. Typing each observer with its response class would look cleaner. But that only works if the service observables return those types, and I haven't confirmed that. It would also change each onNext signature. The casts keep their current behaviour, so a result of the wrong type still throws ClassCastException, including in saveShopRecord where the value is discarded. The real test is a clean compile. After that, a quick check that each presenter still hands the cast result to handleResult, or ignores it in saveShopRecord.